The field content composable doesn't resolve its two screens. The calls to UpdatePhoneScreen and TransactionDetailScreen don't match their real signatures, and the comment describes the arguments wrongly. Index 0 should show the update-phone screen and every other index the transaction detail, with the right values passed.

Today Content switches on index. For 0 it calls a bare UpdatePhoneScreen(modifier, value, final). Otherwise it calls TransactionDetailScreen with named arguments label and transactionType. Those names don't match ui.compose.TransactionDetailScreen, whose parameters are innerPadding, transactionId and navController. So final is really the transaction id and value is the navController, and the comment saying final is a label is wrong. I keep named arguments there so the values can't quietly swap. The update-phone screen is the one on AppUiUtils. Its form takes a leading int, then modifier, then the composer explicitly, then value and final. The purpose of the leading int is unclear, so I pass 0. This follows what the settings ComposableLambda does with currentComposer and changed = 0.

I could add a small plain-composable wrapper, as the settings screen does, but two direct calls here don't justify one. I still need to check that value and final have the types both screens expect, and fix the comment so it states the id and navController roles. A test should pin that index 0 renders the update-phone screen with value and final in that order. For any other index, it should open the transaction detail for the id in final.